The administrator screens set their fonts with bare integers for the style argument. "Tahoma", 0, 13 means plain, and the table header's "Verdana", 1, 10 means bold, but a reader has to remember the AWT encoding to know that. The same pattern repeats on every labelled control, button, date picker and table across the administrator windows. The style arguments should name their meaning so the code reads clearly and is harder to get wrong when someone edits it. Nothing should change for users: the same faces, sizes and styles must appear on screen.

Every font in this frame is built with the three-argument Font constructor, and the style is passed as a literal. Most calls use 0. These cover the panel, the Codigo and Apellidos fields, the labels, the search button, the fechaInicio and fechaFin pickers (both setFont and setTextFont), the action buttons jButton4, jButton5, jButton7 and jButton8, the idTipoAlta combo and jTable1. The header renderer is the one exception. It uses "Verdana" with style 1, written with the fully qualified java.awt.Font. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD. The code works as it is, but a bare 1 next to a size of 10 is easy to misread as some other number, or to copy wrongly into a new control.

The fix is to replace each literal with its named constant. Every 0 becomes Font.PLAIN, and the header's 1 becomes java.awt.Font.BOLD. I keep the fully qualified form there because that line already uses it. The constants are compile-time ints with exactly those values, so the bytecode behaves the same and nothing changes on screen. Face names and point sizes stay as they are.

I could pull the repeated "Tahoma" plain 13 font into one shared field or helper, since it appears more than a dozen times. That would be a bigger structural change, though. It would also make the components share a single Font instance, which is harmless since Font is immutable, but it goes beyond the goal of making the style arguments readable. Deriving fonts from the look-and-feel defaults is off the table too, because that would change how the screens look. So I keep it a mechanical substitution, one token per call.

Some literals need a careful look so I only touch the ones that mean a font style. The Gt.Underline(…, 1) calls also pass a 1, but that is not a font style. Those stay as they are. The sibling screens have lines like setVerticalTextPosition(3) and setHorizontalTextPosition(0), which are SwingConstants values and not font styles, so they are out of scope for this pass as well. The etched-border argument to createEtchedBorder(1) is not a font style either, so it stays. No import changes are needed, because Font is already used unqualified throughout, and the header line qualifies it explicitly.

The same cleanup has to happen in the other administrator frames that share this layout. capacitacionesAdministrador, evvavanAdministrador and descuentosAdministrador all have identical panel, label, picker and button font calls. I'll apply the same substitution there so the code stays consistent. Any other screens built from the same template probably need it too. Each one needs a look for a BOLD or ITALIC literal hiding among the zeros, so I don't map everything to PLAIN by reflex.

This is a behaviour-preserving refactor, so the check is about visual parity. A test, or at least a quick assertion in a UI harness, should build the frame and confirm a few things. jLabel1, jButton4 and jTable1 should report plain Tahoma at 13. fechaInicio's text font should report the same. The table header renderer's font should be bold Verdana at 10. This pins down the one non-zero style, which is the spot where a careless replacement could silently change what users see.